The daily quota screen and its related screens are hard to read and maintain because of vague or misleading names. The pager adapter class is named as if it were a view pager. Its constructor parameter is called a data list but holds fragments. Locals like `ss`, `vg`, `tv`, `x`, `flag` and `dm` say nothing. `calender` is misspelled. The bed-times grid still uses "seat" names borrowed from a seating layout. Please give these descriptive names throughout, including every place that uses the adapter. The app's behaviour must not change at all.

The daily quota activity is full of names that make me stop and decode them. In `changeTabTextColor` the state array is `ss`. It then walks the TabLayout tree through `vg`, `tab` and `tv`: child 0 is the strip, the tab's child 1 is the TextView. I want `states`, `tabStrip` and `tabText`, so the casts read as the view-tree assumption the comment describes. `getDaysIndex` has `calender`, which is a misspelling, and `attachBaseContext` uses `dm` for the display metrics.

The worst spot is `getDaysOnStartDay`. `x` is the current day id and `flag` records whether we have already wrapped from 6 back to 0. The comment explains this, but the code should say it directly, so I'm naming them `dayId` and `wrapped`. The loop stays exactly as it is: seven iterations, and a single wrap guarded by `dayId == 6 && !wrapped`. This task is a rename only. Whatever one thinks of how a startDay above 6 is handled, that belongs to a separate, deliberate behaviour change, not to a readability pass. If I mixed the two, neither could be reviewed cleanly.

The adapter class is called `DailyQuotaViewPager`, but it extends `FragmentStateAdapter`; it is not a pager widget. `DailyQuotaPagerAdapter` says what it is. Inside it, the constructor parameter `dailyQuotaDataList` is typed `MutableList<DailyQuotaFragment>`, and that is confusing next to the activity's real `dailyQuotaDataList` of `DailyQuotaData`. So it becomes `fragmentList`, which also matches the local name the callers already pass in. I'm renaming the class and its file together, not adding a typealias for the old name. There's no public API to preserve, and a leftover alias would keep the misleading name alive.

That rename reaches beyond this activity. The `adapter` property type and its construction here need updating. `GamesAndTimeManageGroupAdapter` imports and constructs the class too, so its import and its `dailyQuotaAdapter` construction change as well. After that I'll search the project for any remaining references to the old class name, including any XML or tests, which still need a look. In the same pass, `BedTimesActivity` gets the same treatment. `seatViewList` becomes `dayHeadingViews`. The seat size fields become `cellHeightCollapsed`, `cellHeightExpanded` and `cellWidth`, and `seatGaping` becomes `cellMargin`, with the KDoc updated to match. Their defaults and the `R.dimen` lookups stay the same.

I need to watch for shadowing and collisions. `tab` is already used inside `changeTabTextColor`, so the strip can't take that name. Nothing else in the function is called `states`, `tabStrip` or `tabText`. In `attachBaseContext`, `displayMetrics` could be confused with the `DisplayMetrics` class, but Kotlin's case sensitivity keeps them apart, and the `DENSITY_DEVICE_STABLE` references still resolve to the class. `calendar` doesn't clash with the imported `Calendar`, for the same reason.

Since nothing should change at runtime, a test needs to pin current behaviour rather than new behaviour. The most valuable one covers `getDaysOnStartDay`. With startDay 3, it should produce ids 3,4,5,6,0,1,2 with indexes 0 through 6 and day names from `getDayName`. The tab colour logic is also worth pinning: "1440" keeps the gray unselected colour and any other value uses the main app colour. Beyond that, a clean compile and no hits for the old names are the real checks for a rename of this kind.